The view-binding classes look up views by raw integer ids such as 2131363446 instead of the project's generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can renumber them. When that happens, required lookups fail at runtime, or clicks send an id that moveToAdd no longer recognises. The bindings for the customer transfer screen and its sibling activities should refer to views by their named resource ids, so they stay correct when the resource table changes.

CustomerTransferActivity_ViewBinding finds four views through Utils.findRequiredView and findRequiredViewAsType: the toolbar, the two company labels and the save view. It passes each as a literal int, and it passes the same literal again to Utils.castView for the labels. Nothing connects 2131363483 to the layout's tv_company_value except that the two numbers happen to be equal today. The comment in the constructor says moveToAdd switches on the clicked view's id, so the layout id and the case labels have to stay in step. Hard-coded numbers make that fragile. If the resource table shifts, findRequiredView throws because the id is missing. Worse, it could bind a different view that now owns that number.

The fix is to import com.ww.track.R and replace each literal with its named constant: R.id.toolbar, R.id.tv_company_value, R.id.tv_company_value_from and R.id.tv_submit. I pass the same constant to both findRequiredView and castView so the pair cannot drift apart. I could wrap the numbers in local constants instead, but that would only move the fragility somewhere else. The generated R class is what the compiler keeps in sync with the layouts, so it is the right source. The listener wiring, the saveView field kept for unbind, and the debug description strings stay exactly as they are.

The same literal ids appear in the sibling bindings, including CardTransferActivity, CreateCustomerActivity and DeviceAlarmSettingActivity. They get the same treatment so every screen uses the same R import and constants. One thing to watch is whether each number really maps to the name I think it does. For example, 2131363508 in the card screen is tvCompanyName but resolves to R.id.tv_name. A wrong mapping would compile and still bind the wrong view. moveToAdd itself probably switches on numeric cases too, and it still needs a look so its labels use the same R.id names.

A test should inflate each layout and construct its binding. It should check that no lookup throws and that each field has the expected type. It should also check that clicking the company labels and the submit view reaches moveToAdd with the matching R.id value.